The questionnaire answer screen does not build. It imports `Intrinsics` from a package that does not exist in the project. It reads views from `ListHeaderBinding` by names the binding does not expose. It also constructs the RecyclerView's layout manager with an argument that no `LinearLayoutManager` constructor accepts.

I want the screen to compile against the real Kotlin runtime, the current header binding and the RecyclerView API. At runtime it should still show the form name, the response time, the score and the vertical list of questions. Until it compiles, the module that holds it cannot be built or shipped.

This fragment fills a header from a `QuestionnaireResponse`. When the patient form name is non-null it writes it to a TextView. When the response date-time is non-null it shows that time converted from UTC to local time. When there is a score, it truncates the score to an int and formats it with one more argument. It then sets a layout manager on the binding's RecyclerView and, if the question list is non-null, attaches a `QuestionAnswerAdapter`. The logic holds up, but it names things that do not resolve.

There are three causes. First, `app.runtime.Intrinsics` is not a real class; `QuestionResponseFragment`, which is changing alongside this one, uses `kotlin.jvm.internal.Intrinsics`, so this file should too. Second, the binding fields `questiontTitle`, `accuanswerTime`, `accuanswerDuration` and `recyclerview` probably do not match the ids that the `list_header` layout generates; the binding probably exposes `countText`, `titleText`, `timeText` and `recyclerView`. Third, `new LinearLayoutManager(1)` looks like an attempt to pass orientation 1 (vertical), but no constructor takes only an int.

I am choosing the single-argument `Context` constructor and passing `getActivity()`. That constructor already defaults to vertical, non-reversed layout, which matches what the comment about orientation 1 intends. The alternative is the three-argument form with an explicit orientation and reverse flag. It would be more verbose and just as correct. The separate `getActivity()` call on the line before has no effect either way.

Some edge cases need checking. `getActivity()` can be null if this code runs while the fragment is detached. The surrounding code already calls `requireActivity()` for the form name, so the fragment is probably attached at this point, but I need to confirm where this method is invoked. I will also check that the layout manager is still set when there are no questions, and that the adapter is still skipped when the list is null; both are kept. When I remap the fields, I need to compare each new name against the layout XML to confirm that the form name, the time and the score each go into the view that is meant to show them. The names alone do not make that mapping obvious.

Nothing else in this file has to change, but the neighbouring screens are being moved onto the same runtime and binding names and should stay consistent. A test should check four things:
- With a full response, each of the three header TextViews holds the expected text, including the truncated score (7.9 shows as 7).
- With a null form name, date-time or score, the matching view is left alone.
- The RecyclerView ends up with a vertical `LinearLayoutManager`.
- An adapter is attached only when the question list is non-null.